The cached composable wrappers in TransitionLambdaCache, LAMBDA_A and LAMBDA_B, are still typed against a composable-lambda class name that the rest of the UI code no longer uses. They need to use the same type as the other caches so everything compiles consistently. The fixed group keys must not change.

TransitionLambdaCache holds two static wrappers built once at class load. LAMBDA_A wraps DialogButtonContent.translateDownloadButton with key 579276384, and LAMBDA_B wraps translateCancelButton with key 505691806. Both are declared as e0.ComposableLambda through an import. The other caches and renderers, such as ActionLambdaCache, ComposeLambdaCache, ColoredBoxRenderer and GlassContentLambda, are moving to the fully qualified e0.a_2. If this file keeps the old name, its fields won't match the parameter types that consumers now expect. The name a_2 is unclear, but it is the type the rest of the code settles on.

I will drop the import and write e0.a_2 inline, as the sibling files do. Adding an import for a_2 would also work, but the others qualify it inline, so I'm matching that. The constructor arguments stay exactly as they are: the same content, false, and the same keys, because the class comment warns that the keys identify composable groups. Callers that read LAMBDA_A or LAMBDA_B with the old type probably need a look too. A test should check that both fields are non-null and still carry their original keys.